The callback parameter of `requestMessageRead` in `MessageFragment` is named `l`. That name tells a reader nothing, and it is easy to mistake for the digit 1. Give it a name that says what it does, so the read-marking flow is easier to follow. Behaviour should not change.

`requestMessageRead(messageId, l)` builds a map holding `messageId`, sends it through `UnionNetService`, and calls `l(responseInfo)` from `onNext` of the `BaseObserver`. Errors are ignored, so on a failed request the callback never runs and the item stays unread. The single-letter name hides the one fact a caller needs: the callback fires only once the server accepts the read. I am renaming it to `onRead`, which states that success-only meaning and fits the usual Kotlin `onX` style for callbacks. I considered adding a typed result or an error callback, but that would change behaviour, and this task is only about readability.

The parameter is positional and the method is private, so callers inside the class are probably passing trailing lambdas and need no edits. I still want to check for any named-argument use of `l`. No new test is needed. Existing behaviour stays as it is: the callback fires on `onNext` and is skipped on error.